The list-row helper in ViewHolder exposes its text and image setters as setText2 and setImageResource2. These names are unclear and do not match the usual Android names. The methods should be called setText and setImageResource, so that adapters such as MymoneyAdapter read naturally and new code finds the setters where it expects them.

ViewHolder has setImageResource2, which finds the ImageView and calls setImageResource on it. It also has setText2, which writes the text only when Validator.isEmpty says the string is not empty, so empty text leaves the view's earlier content in place. The "2" suffix is unclear and says nothing about that behaviour. Every adapter calls these names: MymoneyAdapter, OfferWallAdapter, the news adapters, the ranking and record adapters, and probably others. I am renaming them rather than adding aliases. Aliases would leave two names for the same thing, and callers would keep using both.

Behaviour stays the same. The method bodies are untouched, so setText still skips empty text, and MymoneyAdapter still leaves the icon unchanged for types outside 1 to 4. I need to check that ViewHolder has no other setText or setImageResource with the same parameters that would now clash, and I need to update every remaining caller in the files not covered here. A test should confirm that setText(id, "") keeps the old text and that setImageResource sets the given resource.